The cluster panel test adds three waypoints (Shed, Well, Bench) to the shared guide route and leaves them there. The guide stays open for later tests, so those tests run against a guide with extra waypoints and can fail or behave differently depending on test order. After this test, the guide should contain only its own waypoints again.

Right now the test gets the current route from the navigation manager and adds Shed at 1020, Well at 1040 and Bench at 1060. It then calls setGuide(route) and exercises the cluster. The finally block only restores the Robolectric qualifiers, so the three points stay in the database and in the guide. The guide is probably shared state that persists across tests, which would explain why later tests inherit these points.

I'll keep the returned waypoints for Shed and Bench as well as Well, so I can refer to all three. In the finally block, for each one I delete its location rows with deleteByWaypoint(id) and then delete the point itself through the point DAO. After that I call setGuide(route) again so the waypoint manager reloads the guide without them. Deleting locations before the point probably avoids orphaned or constrained rows. Running this in finally means the cleanup also happens when an assertion fails. The waypoint details header test needs the same cleanup for its spring and lake points. The check that matters is that a test run later in the suite sees only the guide's original waypoints.